In the courseware list, tapping a row's check icon does not track that row. Every row shares one checked flag, so tapping any row flips its icon based on whatever was tapped last. The result is wrong on/off icons and no reliable way to know which items are selected. Each row should keep its own checked state.

Right now the click listener keeps a single Boolean in mListView's tag, set to false at setup. Each click reads that tag, shows the icon opposite to it, and writes the tag back. Because the flag belongs to the whole list, tapping row A and then row B sets B's icon from A's state. The cast also depends on the tag always holding a Boolean.

ListView already tracks a checked state per position. I'll switch the list to CHOICE_MODE_MULTIPLE and read isItemChecked(position) in onItemClick. By that point the list has already toggled the row, so the meaning flips: checked now shows sy_alertdialog_btn_check_on. A per-row map in the adapter would also work, but the built-in choice state is less code.

One gap remains. The icon is set directly on the clicked view, so when views are recycled while scrolling, a reused row can probably show a stale icon. The adapter's getView probably also needs to set the icon from isItemChecked, and that still needs a look. A test should tap two different rows in turn and confirm each toggles on its own. It should also tap the same row twice and confirm it returns to off.